PlayerSubscribeFragment still reaches its binding and its dialog through explicit Java-style getter calls (getViewDataBinding(), getDialog()). The other fragments in the module are being moved to plain Kotlin property access on the shared base fragment, so this one stands out and may not keep building cleanly alongside them. I want the fragment to read the same way as its siblings, with no change in behaviour. Tab switching between works and authors, load-more paging, the no-more-data footer state per tab, and the rebinding in onStart should all work exactly as they do now.

Today the fragment calls getViewDataBinding() in every place it touches a view. That covers the load-more listener on smartRefreshLayout, the click listeners on workText and authorText that swap the layout manager and adapter on commentRecyclerView, the networkStatus observer that finishes loading or sets no-more-data and records tab1SmartStatus or tab2SmartStatus, the workData and authorData observers, and onStart. getViewmodel() builds PlayerSubscribeVM.Factory with getDialog(). Sibling fragments such as PlayerWorkListFragment and ShortVideoListFragment already use viewDataBinding as a property, and they are moving from an overridden layoutId property to getLayoutId(). So the shared MvvmBaseFragment contract is probably being settled, and this fragment should match it.

The need is consistency rather than a bug. Kotlin resolves a Java-style getter as a property, so viewDataBinding and dialog should refer to the same members that the explicit calls reach now. I will make the change mechanically at every call site. I will not restructure anything, such as caching the binding in a local or pulling the repeated tab-colour code into a helper. Those refactors could be worth doing, but they would mix a behaviour-neutral rename with real edits and make review harder.

The one place that needs care is dialog. In PlayerWorkListFragment there is a local val named dialog, so that file has to write this.dialog to avoid reading its own local. In PlayerSubscribeFragment, getViewmodel() passes the value straight into the factory with no local of that name. A bare dialog should therefore resolve to the fragment's member. I should still confirm it resolves to the same member that getDialog() hit before and not to something else in scope.

The apply blocks need the same check. Inside viewDataBinding.apply the receiver is the binding, so smartRefreshLayout, commentRecyclerView, workText and authorText resolve on it as before. tab1SmartStatus, tab2SmartStatus, mGridLayoutManager, mAdapterWork, selectColor and resources do not belong to the binding, so they still fall through to the fragment. In onStart, the nested viewDataBinding.workText and authorText calls sit inside commentRecyclerView.apply, where the receiver is the RecyclerView. They are fully qualified, so they are unaffected. The empty-list guards in the load-more listener stay as they are. loadMoreWork and the author variant are only called when the visible tab's adapter has data.

Nothing else in this file needs to change. I should check that the base class really exposes viewDataBinding and dialog under those names in the form Kotlin can read as properties. If it does not, every line here fails to compile. It is probably the same base that the other fragments now read viewDataBinding from.

Since behaviour should not move, the tests should pin down what already works. Switching from works to authors and back must swap between the grid and linear layout managers and restore each tab's saved no-more-data state on the footer. Load-more must pass the last item of the visible adapter and request nothing when that list is empty. Status 4 or 44 must set no-more-data for the matching tab, and 5 or 55 must clear it. onStart must rebind the current tab's adapter and colours, disable pull-to-refresh, and call refreshWork. The view model must still receive the same dialog through its factory.